If reading the store's file fails with an I/O error partway through, the error is swallowed. The store then looks fully loaded with an empty or partial list, and a later save overwrites the file on disk with that incomplete data. A failed read should never let save replace existing data.

Right now load() clears items, sets loaded to true, and reads from path, or from the .tmp file if the main file is missing. Any IOException is caught and ignored. After a failed read the object is indistinguishable from a successful load of a short or empty file. save() then writes those items to the .tmp file and puts it in place, which probably destroys data that was only unreadable for the moment.

I'll have the catch set loaded back to false and record the failure in a private readFailed flag. save() checks that flag first and returns false, so the caller sees the refusal through the boolean it already gets. load() resets the flag, which means a later successful reload allows saving again. I'd rather do this than rethrow, because load() returns this for chaining and its callers probably don't expect an exception. The partially read items stay in memory, which is fine as long as they are never persisted. Callers that test loaded still need a look. A test should make the read fail, check that save() returns false and leaves the file untouched, then reload successfully and confirm that save() works again.